Two tests in PostTest each repeat the same steps: open AddPostActivity, type a message, press save, wait for the activity to finish, then take the Intent it started. The duplication makes the tests longer than their point and means any change to how a post is added has to be made twice. The tests should share one way of adding a post and getting back the Intent that opens it. Their behaviour and assertions stay the same.

Right now addsPostThenOpensLikesAndCommentsIt and editOnOwnPostOpensTheEditorWhileTheFreshItemIsNotLoaded both begin with the same five steps. They set up AddPostActivity through Robolectric, set "Bass are biting" on add_post_message_EditText, click add_post_save_Button, wait until add::isFinishing, and then read shadowOf(add).getNextStartedActivity(). After that, both tests only need the resulting Intent, which carries the FeedItem under PostViewActivity.EXTRA_FEED_ITEM. The AddPostActivity instance is not used again.

I'll pull those steps into a private static helper that takes the message and returns the opened Intent. This matches what I'm doing in the photo gallery and MFD sync tests. Passing the message in, rather than hard-coding it, keeps the helper useful for later tests with different text. Both current callers still pass "Bass are biting". Returning only the Intent is enough because nothing after it touches the add activity. If a future test needs the activity itself, it can inline the steps or the helper can be widened then. The wait on isFinishing must stay inside the helper, before getNextStartedActivity, or the Intent could be read too early.

Nothing else in the file should need to change. The tests' assertions stay as they are, so the only check is that both tests still pass unchanged after the extraction.